ChordLyricsAdapter mixes behaviour that has nothing to do with chord lyrics: an ML task-executor singleton with its own handler thread, a static task-submission helper, an HTML element-text visitor, and a builder for the log transport's runtime components. Each only works for an instance built a particular way, and anything else fails with a ClassCastException. This makes the class hard to read and easy to misuse. The adapter should keep only its own chord and lyrics roles. The unrelated pieces should stay available for reference in their own places, with no change in how the app behaves.

Right now ChordLyricsAdapter is a grab bag. A static getInstance lazily makes one instance under instanceLock. It starts a HandlerThread named "MLHandler" at priority 9, blocks on getLooper, and passes the looper to a constructor that sets kind to 2 and stores a LooperHandler in target. There is also a static monitor object. The static submit(Callable) creates a TaskCompletionSource, wraps the callable in a TaskRunnable of kind 23, hands it to TaskExecutor.INSTANCE, and returns the task straight away. The class implements NodeVisitor through insert and remove, which cast target to a StringBuilder and build element text with single spaces. Finally, build() casts target to a Context and wires a ComponentHolder out of memoized providers.

None of this is chord or lyrics logic. The only thing that keeps it together is that target is untyped and kind picks a role. Calling insert on an instance whose target is a Context, or build on one holding a StringBuilder, is a ClassCastException waiting to happen. As far as I can tell, nothing in the app reaches these paths: only TransportRuntime calls build, and no app code creates the executor or the visitor. I still want to search for any ChordLyricsAdapter.getInstance, submit, monitor or instance references, and for the Looper constructor, before I take them out.

I'll move each role into its own small class that keeps the same logic and comments: the executor singleton with submit and monitor, the text visitor implementing NodeVisitor over a StringBuilder, and the transport component builder. I could just delete the code, since it is unreachable. But these pieces are the libraries' own internals, and keeping them readable in separate classes is more useful than losing them. I also don't want to leave them in the adapter behind kind checks, because that keeps the misuse problem. The new classes lean on library internals, so they stay out of the build, and the README needs to say so.

In the adapter, I drop NodeVisitor from the implements list and delete insert and remove. I also delete build, the static singleton fields and methods, submit, and the Looper constructor. Then I trim the imports that only those used: Task, TaskCompletionSource, Context, HandlerThread, Looper and Callable. AtomicBoolean and Pattern must stay if other methods still use them, so I'll check before touching them.

There are a few edge cases. The builder itself calls new ChordLyricsAdapter(15, collectionItemHolder), so that two-argument constructor has to stay in the adapter. Any switch on kind that has a case for 2 now has nothing that can produce that value. The case is harmless, but I should look at the kind-switching methods such as keyPressed and keyReleased to see whether such a branch exists. Any code that passes a ChordLyricsAdapter where a NodeVisitor is expected would stop compiling, and that is the signal I want. The moved executor must keep its lock-guarded lazy start, so that concurrent first calls still create only one thread.

A test should pin down that ChordLyricsAdapter is no longer a NodeVisitor, and that its remaining kinds, like the property and options roles, still behave as before. If the visitor logic is ever exercised, the key properties are that the output never starts with a space, that consecutive elements never produce doubled spaces, and that an inline element adds a separator only when some descendant text is not blank. A build check confirming the project still compiles after the removal covers the rest.